The rewarded-video helper exposes misspelled methods, `laodAdWithCallback` and `printSHowAdInfo`, and every activity has to call them by those awkward names. They should be spelled `loadAdWithCallback` and `printShowAdInfo` so the API is readable and searchable. Ad behaviour must not change.

In the wheel activity, showing a ready reward ad sets the listener and calls `showRewardAd`, then `printSHowAdInfo` on `AdRewardManager`. Loading calls `laodAdWithCallback` with the incentive video code id and orientation 1, guarded by `isLoading`. The misspellings live in the manager's public method names, and its class comment presents them as deliberate. Adding correctly spelled aliases beside the old names would leave two entry points for each operation. Renaming outright is cleaner: it is a compile-time break, so the compiler will flag any caller I miss.

Both this activity and `MainActivity` need their call sites updated, and the manager's comment about the odd names should go. While I'm at it, the `httpBuider` local in the splash and goods activities can become `httpBuilder`; that is purely local. Nothing about loading, showing or the `isLoading` guard changes. A compiling build, plus one run that loads and shows a rewarded ad, should confirm it.